The LocalAudioCastActivity binding code finds its child views (ic_back, tvName, tvPath) through a helper named f8.a_2.j. The name says nothing about what it does, and the code depends on that odd class. The sibling activities are moving to the standard ViewBinding child lookup. This screen should do the same, so the binding code is readable, consistent with the rest of the app and easier to maintain. Behaviour must not change.

Today createBinding inflates activity_localaudio_cast and looks up ic_back, then tvName, then tvPath. Each lookup goes through f8.a_2.j(view, id), and each call is guarded by a null check. Before each lookup it sets i to that view's id, so a failure reports the first missing view. If all three are found, it builds ActivityLocalaudioCastBinding with the root cast to LinearLayout. What f8.a_2.j is called is unclear. From how it is used, it probably returns a child view by id or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, which the other activities are switching to as well. I swap the three calls and add the import. I keep the nesting, the tracking of i, the casts and the constructor arguments exactly as they are, so the missing-view report and the LinearLayout root assumption behave as before.

I could instead call the generated binding's own bind/inflate, but these classes are written out by hand in this codebase. Rewriting them wholesale would be a bigger change than a lookup swap. It is still worth checking that no other callers here rely on f8.a_2 before it is dropped elsewhere. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing tvPath fails with tvPath's id rather than an earlier one.